The course contact screen shows the wrong instructor details in two ways. When an instructor has several phonebook entries, a later entry with an empty phone, email or address keeps the earlier entry's value, and a field hidden by one entry never reappears when a later entry fills it. So the screen, and what gets copied to contacts, mixes data from different entries. Separately, the section lookup matches a CRN and term key anywhere in the text, so "2345.2019" wrongly matches "12345.2019" and can pick the wrong course. Each field should reflect only the last entry, and a key should match only a whole CRN.

Right now the contact view loops over every phonebook entry of the first instructor and writes into the same fields (`_phone`, `_email`, `_street`, `_city`, `_state`, `_zip`) and views. When an entry has a value, it sets the field and the text. When the value is empty, it only hides the view and its label. The field keeps whatever an earlier entry left there, and nothing ever sets a view back to visible. The comment says this openly: the last entry wins, except for empty fields and for views already hidden. The effect is a record stitched from several entries. Those fields probably feed the copy-to-contacts action as well, so the mix would end up in the saved contact too.

My fix is to make each branch complete. When an entry fills the phone, email or address, I set the view and its label to `View.VISIBLE` along with the value. When it leaves a field empty, I clear the matching fields to "" and hide the views. For the address this means clearing street, city, state and zip together, because they all depend on `vcCampusAddressLine3` being present. With this, the final state depends only on the last entry that does not fail, and I rewrite the comment to say so. One open point is whether an entry that throws partway through can still leave fields half-written. It is caught and logged, and I am not changing that path.

The lookup in `getCourseSection` uses `crn.contains(sec.Crn + "." + sec.Term.TermCode)`, a plain substring test. Any key can therefore match inside a longer number. Splitting `crn` on a separator would need an assumption about its format that I cannot make, so I keep "appears in crn" and only require that the key is not next to a digit on either side. I do this with `matches` and the pattern `(?s)(.*\D)?` + key + `(\D.*)?`. The key has to go through `Pattern.quote`, since the dot in it would otherwise match any character, and `(?s)` lets the surrounding text span line breaks. Lookarounds with `find()` would work too, but this form does the same in one call and needs only the `Pattern` import.

Edge cases: the key can sit at the very start or end of `crn`, which the optional groups allow. A trailing digit, as in "2345.20190", now fails just like a leading one. Letters or punctuation next to the key still count as a boundary, which is what I want. The first matching section still wins, and the method still returns null on any error.

Tests should pin down both parts. With two entries where the first has a phone and the second does not, the phone view and label should be gone and `_phone` empty. In the reverse order, the view should be visible with the second number. The same checks apply to email and to the four address fields. For the lookup, key "2345.2019" should not match "12345.2019" or "2345.20190", but should match the exact string, a string with the key at either end, and one with the key between non-digit separators.